Looking up an event's address on the map freezes the event info screen. The static geocoding helper makes its HTTP request and reads the whole reply before it returns, on whatever thread calls it. Also, when the reply cannot be parsed or has no results, the helper reports coordinates of 0,0 instead of saying nothing was found, so the map can jump to a meaningless spot. The lookup should no longer block the caller. The handler should still get one message as today, with "notfound" whenever no real coordinates come back.

Today getAddressFromLocation in the event info fragment escapes spaces in the address as %20 and builds a geocode URL. It sends an HttpPost through a DefaultHttpClient and reads the response byte by byte into a StringBuilder, all on the thread that called it. It then tries to parse the text as a JSONObject and pull lat and lng from the first entry of "results". A finally block always sends the handler exactly one Message, with what set to 1 and an "address" string. That string is "lat,lng" when result is non-null, or "notfound" after a ClientProtocolException or IOException.

There are two problems. First, the call blocks for the whole network round trip. The callers are probably on the UI thread, since this is a fragment helper that reports back through a Handler. On current Android a network call on the main thread is not just slow but refused, so this path probably does not work there at all. Second, result is assigned after the inner try/catch, and lat and lon start at 0. When the JSON fails to parse (jsonObject stays empty) or the results array is empty or missing keys, the exception is swallowed and result becomes "0.0,0.0". That looks like a valid position rather than a miss.

The fix for blocking is to run the existing body inside a new Thread started from the method, and return at once. The method already reports through a Handler, and Message.sendToTarget delivers on the handler's looper. So the callers' handling code does not need to change, and the static signature with locationAddress, context and handler stays as it is. An AsyncTask or an executor would also work, but each would add structure for no gain here. A plain thread keeps the change small and matches how the callers already expect an asynchronous answer. The captured parameters are already final, so the anonymous class can use them directly.

For the false coordinates, I move the result assignment inside the inner try, right after both getDouble calls. Any failure in the lookup then leaves result null, and the finally block turns that into "notfound". The finally block itself stays the same, so the guarantee of exactly one message with what = 1 still holds on every path. The space-only escaping is left as it is, and the Javadoc needs updating to say the call runs on a thread of its own and that an unparseable or empty reply now gives "notfound".

The same helper is copied in other fragments, such as VenueFragment and SpeakerDetailsFragment. They share both the blocking call and the 0,0 fallback, so they should get the same treatment to keep behaviour consistent. The callers also still need a look. Any code that runs right after getAddressFromLocation returns and assumes the lookup has finished would now be wrong. In particular, nothing should read the result anywhere except in handleMessage.

A test should check four things. The method returns before the HTTP call completes. The handler receives exactly one message with what 1. A reply with valid results gives "lat,lng" in the "address" key, in that order. A reply with an empty results array, malformed JSON, or a network exception gives "notfound", and never "0.0,0.0".